The body-controllers test right-clicks a body using its own pixel arithmetic. That arithmetic reads a private canvas-size field and skips the renderer's pixel scale factor. The other canvas tests map a world point to a pixel differently. On a scaled display, this test can therefore click beside the body and never get its popup. Every canvas test should find the same pixel for a given world point.

Today `apply` reads `canvasSize` through `MainWindowDriver.field`, converts the body's world centre with `frame.worldToScreen`, and offsets by half that size. It never divides by `RenderUtilities.PIXEL_SCALE_FACTOR`, and it centres on the stored size rather than the `glCanvas` width and height. The circuit and canvas-widget tests do both. The two formulas agree only when the scale factor is 1 and the stored size matches the live canvas. Otherwise the right-click probably lands off the body and the Actions submenu never opens.

I don't want a third copy of the formula. I'll put it once in `RunningProgram` as a helper that takes a world `Vector2` and returns a `Point`, and have the other tests call it too. `apply` then just unpacks `p.x` and `p.y`. It keeps its existing `MainWindowDriver.mouse` calls, since only the coordinates were wrong. The `field` import looks unused afterwards, but I'll check nothing else in the file calls it before dropping it. I'll also add the `Point` import in place of the inline fully-qualified types. The test should pin down that right-clicking a body's centre opens that body's popup and that the chosen controller gets applied.